After a pull-to-refresh on the hot information screen, the header at the top of the list keeps showing the previous refresh's top items instead of the new ones. The header should always reflect the latest data. Rebinding the same data must still not duplicate rows.

Right now addHeaderView registers a header cell whose bindData builds a row for each TopInformationBean into ll_information_header, but only while that LinearLayout has no children. That guard stops duplicates when the same view is rebound. The trouble is that the view holder is probably reused across refreshes. On a new refresh the container still holds the old rows, so the childCount check skips the rebuild and stale content stays on screen. Removing the guard would fix the staleness but bring the duplicate rows back on every rebind.

So I record which InformationData the rows were built for by setting it as a view tag keyed by R.id.ll_information_header. On bind, if that tag is not the same data instance, I call removeAllViews and store the new data. The existing empty-container check then rebuilds the rows. If the data is the same, nothing changes.

The comparison is by identity, and that is enough here because each refresh passes its own data object to addHeaderView. If the new data has no top beans, the old rows are still cleared and the header stays empty. I also update the doc comment.

A test should bind the header twice with the same data and expect one row per bean. It should then bind with different data and see only the new beans' rows.